The notification-tap test in AccountJobsTest passes a product id of "P001" and only checks that MainActivity receives it. It never confirms that the splash screen loaded its startup data. The test should use a realistic numeric product id and verify that the tax, slider, category and etalase-category data are populated after launch.

Today the test clears the saved email and starts SplashScreen with an intent carrying "id" and "etalase" extras. It follows the flow to MainActivity and asserts that "product_id" matches and that "isFromNotification" is true. Nothing checks the static data SplashScreen fetches at startup, so a broken fetch would go unnoticed as long as navigation still happens. The id "P001" is probably unlike real product ids, which look numeric, so I am switching to "1" in both the extra and the assertion.

Rather than a separate test, I am adding the checks right after the navigation assertions, because the same launch already runs the loading. The checks are: taxList has at least 5 entries, sliderList and categoryList are non-empty, and etalaseCategoryResponse reports status "Success". These are statics, so they may carry state from earlier tests. Whether the test setup resets them still needs a look.